Across the app, listener and callback overrides use placeholder parameter names like arg0, arg1 and arg3. This hides what each value means. In ConmentReply the dialog button handler and the face-phrase onItemClick should use descriptive names so the code is easier to read and maintain.

ConmentReply has two overrides with meaningless parameter names. The first is the dialog's DialogInterface.OnClickListener.onClick(arg0, arg1), whose body is empty. The second is onItemClick(arg0, arg1, position, arg3), which inserts a face phrase at the caret taken from contontEdit.getSelectionStart(). Only position already carries a real name. I'll rename the rest to the conventional names the Android interfaces document: dialog and which for the button handler, and parent, view and id for the item click. This matches how sibling classes such as More and ProductList_PromActivity are being cleaned up, so the codebase reads consistently.

This is a pure rename, so behaviour must not change. The onClick body is empty. The onItemClick body that follows is probably written in terms of position and not the placeholders, but I still need to check that nothing in the rest of the method refers to arg0, arg1 or arg3, or it will no longer compile. No new test is needed beyond confirming that the file builds and that face insertion still works.